The coordinate-transform helpers on Point are confusing to use. Their angle parameters are named as if they take radians (UCSAngRadians, fUCSAngRad), but every one of them treats the angle as degrees, so a caller who trusts the name gets a wrong rotation. The instance UCSAB2XY also calls its origin argument Ptca and says so in its comment, though elsewhere Ptca means the local point. Other local names are opaque too. The names and comments should say what the code does: degrees throughout and clear origin and local-point roles, with no change in behaviour.

Every UCS conversion method on Point sends its angle through the private helpers cosDegrees and sinDegrees. Both call NBTLibs.Dtor before Math.cos or Math.sin, so the angle is taken in degrees. The parameter names say otherwise: UCSAB2XY, UCSAB2XYBase, UCSXY2AB and UCSXY2ABBase all call it UCSAngRadians or fUCSAngRad. The Javadoc on the static UCSAB2XY already notes that the angle is in degrees because of these helpers. That note is really a warning about a misleading name. Someone reading only a signature in an IDE would pass radians and get a rotation that is silently wrong.

The fix I want is a rename, not a change of units. Another option would be to make the methods really take radians, to match the names. But the field UCSAngDrs and the existing callers are all written against degrees, and flipping the units would quietly break every one of them. So I'll rename every angle parameter to UCSAngDegrees and cut the Javadoc down to "the angle is in degrees", since the name now speaks for itself. The arithmetic stays exactly as it is.

The instance UCSAB2XY has a second naming problem. Its parameter Ptca is the origin and this is the local point, while in the static overload and in UCSAB2XYBase, Ptca is the local point. I'll rename that parameter to UCSPt and correct its comment, so UCSPt always means the origin and Ptca always means the local point. UCSXY2ABBase already calls its point UCSPt, so it only needs the angle renamed.

While I'm in the file, I'll tidy two smaller things. cosDegrees and sinDegrees take and return boxed Double, which boxes and unboxes on every call for no reason. They are private, and every call in this file passes a primitive double. So switching to primitive double changes nothing for callers, and it removes the chance of a null unboxing. In the interpolation method, the temporaries f1, f3 and f5 are really the deltas along x, y and z, so they become dx, dy and dz. The clamping of f to the range up to 1.0 stays as it is.

In NBTLibs, I'll make matching cleanups. The bearing function assigns ATan2 to a throwaway variable l and then returns it, so it can return the call directly. In the two degree-minute-second conversions, the variable tmpmdblSec actually holds minutes, so I'll rename it mdblMin to sit alongside mdblDeg and mdblSec. The expressions keep their form, so the results stay the same. Other callers may still use radian-style names at their call sites, or comments that assume radians. Those probably deserve a look afterwards, but Java parameter names don't affect callers, so nothing breaks at compile time.

Because the code is meant to behave exactly as before, a test should pin down that behaviour. It should check that rotating the local point (1,0) by 90 about an origin gives the origin plus (0,1), which confirms degrees rather than radians. The instance UCSAB2XY should give the same result as the static one when this is the local point and the argument is the origin. UCSXY2AB should undo UCSAB2XY for the same origin and angle. For the interpolation, the endpoints at f of 0 and 1 should return v0 and v1, and an f above 1 should be clamped to 1. For the DMS conversions, a known packed value should decode to a fixed degree result both before and after the rename.